Starting the motion sensor service a second time while it is already running leaves things behind. Each start creates and acquires a new partial wake lock, and the earlier lock is never released, so the CPU can stay awake after the service stops. Sensors requested by the earlier start also stay registered. A restart should keep exactly one wake lock, should listen only to the sensors the new intent asks for, and stopping the service should release everything.

The start path currently calls newWakeLock and acquire every time it runs, overwriting m_wakeLock. onDestroy only releases whichever lock the field holds last, so the earlier lock stays held. The sensor fields such as m_stepCounter, m_accelerometer and m_barometer are set to null on each start to pick up the new intent's choice, but the listener registered for the old sensors is never detached. An accelerometer from the first start therefore keeps delivering events after a second start that asked only for the barometer. I'll create the lock only when m_wakeLock is null, and acquire it only when it is not already held. That avoids stacking acquisitions on a reference-counted lock, which would still leave the lock held after onDestroy releases it once. I'll also call unregisterListener() before clearing the sensor fields. The screen receivers are still registered on each start, and I should probably look at that separately.

The test should start the service, record the first wake lock, then start it again with only WITH_BAROMETER_EXTRA. It should check that the barometer has a listener and the accelerometer no longer does. After destroy, it should check that the first wake lock is no longer held.